When an alert is not integrated, the alert GUID lookup matches the generic external alert metric using category and metric names typed in place as string literals. If the names defined elsewhere for that generic metric ever change or drift, this lookup will quietly stop finding violations. It should use the project's single shared definition of those names.

In the GUID lookup, after getting a connection from ConnectionServiceWrapper and preparing SELECT_VIOLATION_GUID, the statement binds the target GUID first. It then binds the category and metric name. When integ is true, those come from the trimmed alert fields. Otherwise the code binds the hard-coded strings "GenericExternalAlertMetric" and "Alert". These literals probably have to match how the generic external alert metric is registered elsewhere. Keeping a second copy here is a quiet coupling that can break without any error. The lookup would just find no rows.

The project already has a Constants class, so I'm importing it and binding GENERIC_EXTERNAL_ALERT_METRIC_CATEGORY_NAME and GENERIC_EXTERNAL_ALERT_METRIC_NAME instead of the literals. I'm not adding a private local constant, because that would still be a separate copy. I still need to confirm that those constants hold exactly the old values, so the query behaviour stays the same. The integ branch and the key fallback to a single space stay as they are. A test should check that a non-integrated alert still resolves its violation GUID.